NumberUtils has picked up a set of alias helpers that only forward to the real ones. getString and getResourceTextOf wrap getStringSafe. getColor, getResColor and getThemeColor wrap getSkinColor. toast, show and showMessage wrap showToast. With several names for one operation, callers are inconsistent: in MarketFragment, for example, the same text colour is set with getSkinColor in one branch and getColor in the other. I want these aliases gone, with every caller using the canonical helper directly, so there is one obvious way to read a string, a skin colour or to show a toast. Behaviour on screen must not change.

Right now NumberUtils declares a block of one-line @JvmStatic forwarders. getString and getResourceTextOf call getStringSafe. getColor, getResColor and getThemeColor call getSkinColor. toast, show and showMessage call showToast. Callers have been mixing them freely. MarketFragment is a good example: its tab title arrays, the leftZjlx/rightZjlx titles, updateTimeText, sseTitle, szTitle and indexTitle all go through getString. Its agt/ggt colours use getSkinColor in some places and getColor in others, sometimes in the same branch. In the hk2cn branch, agt uses getSkinColor and ggt uses getColor. The cn2hk branch does the reverse.

There is no bug in any of this, because each alias resolves to the same implementation. The cost is readability and upkeep. Someone reading the code can reasonably wonder whether getColor and getSkinColor differ, since the names suggest one is skin-aware and one is not. The extra names also keep spreading to new code. So the need is consolidation, not a behaviour fix.

One option is to keep the aliases and mark them @Deprecated with ReplaceWith. That would let the IDE migrate callers gradually. I prefer to delete them and fix every caller in the same change. The mapping is purely mechanical and one-to-one, and leaving deprecated shims around invites the drift to continue. Deleting them also makes the compiler list every remaining call site for me, which is the most reliable way to make sure nothing is missed.

The work, then, is to remove those eight forwarders from NumberUtils and rewrite callers. In MarketFragment every getString becomes getStringSafe, and the two getColor calls become getSkinColor. KLineFragment needs its getColor calls in resetIndicatorColors and its getThemeColor highlight calls in selectIndicator and in the setup path changed to getSkinColor. WarnListFragment and LogDateAdapter use getString. Several option add/delete helpers and QuotesIndexFragment call show, which becomes showToast. There are probably more callers in other modules, possibly including Java, since these are @JvmStatic. I will rely on a full build of every module to find them rather than a text search alone.

There are two edge cases. First, the forwarders accepted a nullable Context, so getStringSafe and getSkinColor need to accept Context? as well, or callers passing mContext may stop compiling. That is worth confirming, though it probably already holds since the aliases delegate with the same argument. Second, LogDateAdapter passes context!!, and I will keep that unchanged. The string concatenations, for example the title plus the s_ljjlx suffix or s_gxsj plus updateTime, stay as they are apart from the helper name. The other helpers sitting beside the removed ones, such as dpToPx, getStatusBarHeight and toLotMultiple, are not part of this cleanup and stay.

For verification, the main check is that every module compiles with the aliases gone. After that, a quick comparison is enough: the north and south tab titles, the zjlx titles, the agt/ggt colours in both flow directions, and the K-line indicator highlight colours should all look the same as before, including after a skin switch. A unit test on NumberUtils would only need to confirm that getStringSafe and getSkinColor still return the expected values for a null context, since that path was previously reached through the aliases as well.